The view binding classes, AvatarStackBinding among them, inflate layouts and look up child views using raw integer literals such as 2131558768 and 2131362242. Readers cannot tell which layout or view a number refers to. The numbers also silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned. The binding classes should refer to their layouts and views by resource name, so they stay readable and stay correct when IDs change.

Right now AvatarStackBinding.inflate passes a hard-coded int to inflater.inflate. The missingId block in bind assigns four hard-coded ints in turn before each ViewBindings.findChildViewById lookup: one for the ImageView icon, the AvatarStackLayout, the LinearLayout infoLayout and the TextView countText. Those values only match the current build's generated resource table. If anything shifts the numbering, the binding inflates a different layout, or it breaks out at the first lookup and reports a misleading missing id. I'll import com.weltatix.jike.R and use R.layout.avatar_stack, R.id.ivEndowButton, R.id.layAvatarEndow, R.id.layEndowButton and R.id.tvEndowButton. I'll check each name against the layout XML, because a mismatched name would still compile if some other layout declares it.

I'm keeping everything else as it is. The attachToParent handling, the cast types and the order of the lookups don't change. Only the source of each id changes, so the first null still ends the binding, and its id is still the one reported as missing. The same rewrite applies to the other binding classes, for example FrameLayoutBinding, TitleBinding, LoadingBinding3 and TabPagerBinding2. Each needs the R import where it lacks one. A test should inflate each binding against the real layout and assert that every field is non-null. A second case should remove one child and check that bind fails naming that view's resource.